The emoji pager views use misleading local names. In the normal emoji view, the variable holding the number of pages is called `dataSize`, and the index of the page being filled is called `length`. The collection view has similar vague names such as `pageSize`, `mView1` and `layout1`. Readers mistake a page count for an item count and a page index for a length. The names should say what the values mean, and behaviour must stay exactly the same.

In `EmojiNormalView`, the ceiling of `People.DATA.size / defaultCount` is stored in `dataSize`. That value drives the loop that inflates one bottom marker per page and creates one empty list per page. It also drives the later loop that builds one `EmojiLayout` per page. So it is a page count, not a data size. Inside the distribution loop, `j - 1` is stored in a `val length` and used to pick which page list gets the next emoji or the trailing blank slot. That value is a page index. None of this is buggy. The names are simply misleading next to the comments, which already talk in terms of pages.

I'm renaming `dataSize` to `pageCount` and both `length` locals to `pageIndex`. The sibling `EmojiCollectionView` gets the same treatment: `pageSize` becomes `pageCount`, `mView1` becomes `markView`, and `layout1` becomes `gifPage`. That keeps the two views consistent. I'm leaving the logic alone: the hard-coded `20` in `i < j * 20`, the blank slot at each page end, and the `pageCount > 0` guards all stay as they are. Changing any of them would turn a rename into a behaviour change. Every use is local, so nothing outside these functions should need touching. Existing tests, if any, should still pass unchanged. The checks worth keeping are that the number of markers and pages still equals the ceiling of the item count per page, and that each full page ends with an empty slot.